In the sinoptico screen, when resolving service information fails, the error is never passed on, and the periodic refresh can stop or leave the loading indicator stuck. Failures should be logged and the user told the update failed, with the loading hidden. The refresh should keep retrying rather than dying.

Right now each route's resolveService result is merged with Completable.merge, and the subscribe call only handles completion by calling emitter.onSuccess(data). If any of those completables errors, the error goes nowhere: the Single's emitter is never signalled, so the outer stream probably just hangs. Because repeatWhen only resubscribes after success, the 30-second polling stops. I'll add an error callback that forwards the error to emitter.onError, so the failure actually reaches the chain.

Once errors propagate, they would terminate the stream, so I need a retryWhen. Inside it I switch to the main thread, log with Timber.e, show a short Toast saying the service info couldn't be updated, and call presenter?.hideLoading(). I then delay 30 seconds before resubscribing, matching the repeat interval. I'm choosing a retry here rather than an onError in subscribeBy, since that would end the polling permanently. A test should check that an error leads to one toast and hideLoading, and that polling resumes after the delay.